The join dialog's draw routine and the game's messages look up translated strings by bare numbers such as 22, 21, 54, 11, 31 and 60. Nobody can tell which text each call shows, and a renumbered string table would break them without any warning. Each lookup should say by name what text it shows.

Right now the dialog's draw method calls La.Get with literal indices 22, 21, 54 and 11 for the four row labels next to its controls. The game layout passes 31 and 60 to G.MessageInt. The numbers reveal nothing on their own, so a reader has to open the language table to learn that they are probably the level, players, team and play labels. I want each call to name its string through La: La.level, La.plrs, La.team and La.play here, and La.gover and La.pogon in the game code, which also needs an import of La.

The named fields have to keep exactly the old numbers, so whether they are defined that way still needs a check. The label positions and the 2.7 and 1.1 spacing factors stay as they are. A test, or a look at the screens, should confirm that each label and message shows the same text as before.